The follow-info pager in AttentionFragment hands its two pages (class and teacher) to the hosting activity's fragment manager instead of the fragment's own. The pages should be owned by and live with AttentionFragment, so their lifecycle follows the fragment that shows them.

Right now the ViewPager mNsvUserFollowInfo builds its FragmentPagerAdapter from getActivity().getSupportFragmentManager(), so the class and teacher pages get added to the activity's manager as if they were siblings of AttentionFragment. A pager nested inside a fragment should use getChildFragmentManager(). Otherwise the pages are probably not torn down or restored with their parent, and they can clash with other fragments the activity manages. I pass getChildFragmentManager() to the adapter. getItem, the fixed count of 2 and setOffscreenPageLimit(2) all stay as they are. I also update the comment so it no longer talks about the activity's manager.

A test that searches the activity's fragment list directly for the page types will stop finding them. So FollowingTest's page helper has to go one level deeper. For each fragment in the activity's manager it looks through that fragment's child fragments for the wanted class and returns that page's view. The test should check that both pages are still found under the parent this way.